AddPlanActivity is hard to read in two places. The loop that builds the repayment plan rows keeps each row's view in a variable called `temp`, which says nothing about what it holds. The logout-on-timeout code casts the result of `UserManager.getInstance(UserManager.class)` to `UserManager` even though no cast is needed. I'd like both cleaned up so the code reads clearly and matches the same tidy-up going on in the other activities. Behaviour must not change: the same rows, backgrounds, view reuse and logout.

In the plan-building loop, each iteration picks the view for one `repaymentPlanData`. It reuses a cached view from `views` when the index is in range and otherwise inflates `R.layout.plan_item` and caches it. It then finds the time and action TextViews, sets the background to white or `bgColor` depending on `executionType`, and attaches the view to `add_plan_plan_layout` only if `getParent()` is null. The variable carrying all of this is `temp`. I'll rename it `planView` everywhere inside the loop body. It is local to the loop, so nothing outside depends on the name. The sibling activities get the same treatment, with names like `itemView`, so the codebase ends up consistent.

The second change is in the timer that logs the user out. `((UserManager) UserManager.getInstance(UserManager.class)).loginOut(...)` has a cast I'd like to drop. Other activities are losing the same cast, which suggests `getInstance` is typed to return the class it is given. I should still check its signature before I rely on that. If it returns `Object` or a raw base type, removing the cast will not compile. Either way the call and the `activity.finish()` after it stay exactly the same.

I'm not touching the logic. The reuse-and-attach check, the parent test, the colour choice and the removal of extra views all stay as they are. A different design, such as moving to a RecyclerView, is out of scope here. This is only about clarity. No new test is strictly needed. An existing or manual check should confirm that loading the plan twice still reuses rows without a "child already has a parent" crash, that rows show the right background for `executionType` 0 and 1, and that the timed logout still fires and closes the activity.